The action's package name can currently be set to any value, and it is probably used to find form handler classes. It should only ever point at the standard admin form handler package or one of its subpackages. Any other value should leave the current setting unchanged.

Right now `packageName` starts as the literal "com.cisco.ccm.admin.formhandlers", and `setPackageName` assigns whatever it receives, including null. The field is probably combined with a handler name somewhere to resolve a class. That means whoever calls the setter, possibly through request or config binding, decides which package the lookup runs against. I'll lift the literal into a private constant so the field's default and the setter's check share one value. The setter will accept only that exact name or names that start with it followed by a dot.

The trailing dot matters. A bare `startsWith` would also accept a sibling such as "com.cisco.ccm.admin.formhandlersX". I'll ignore rejected values rather than throw, because a binder calling the setter shouldn't turn a bad parameter into an error. An ignored value keeps the previous one, not necessarily the default. Tests should cover these cases:
- the default is unchanged,
- the exact name is accepted,
- a subpackage is accepted,
- null, an unrelated package and a sibling-prefix name each leave the value as it was.